When adding an initial password to a lock that sits behind a hub gateway, the online check on the hub is wrong. It looks at the lock's own connection type for one of its two cases, so a reachable hub can be reported offline and an offline hub can be accepted. The check should depend only on the hub's state.

In nextStep, when FunctionSetManager reports the device as a hub-gateway BLE lock, I look up the hub through DeviceStateManage by the lock's master ESN. The guard is meant to accept the hub when its connected type is 1 or 3 and otherwise show dialog_device_offline. Right now the second alternative reads mBleDeviceLocal.getConnectedType() == 3, which is the lock, not the hub. That looks like a copy slip. The effect is that a hub whose connected type is 3 gets rejected as offline unless the lock also happens to be 3. In the other direction, an offline hub passes whenever the lock's type is 3.

The fix is to make both alternatives ask the hub. The null check stays in front, so calling getConnectedType on hub remains guarded. It is worth checking whether other hub-gated flows use the same condition and have the same slip. A test should cover four cases: hub type 1 and hub type 3 both proceed whatever the lock's type is; any other hub type shows the offline toast, even when the lock's type is 3; and a missing hub shows the offline toast.